When the scan view is detached from its window while an enter or leave animation is still running, the listener still gets its "scan animation ended" or "user leave animation ended" callback, because cancelling the animator also triggers its end event. Callers then react as though the animation finished normally, even though the view is gone. A cancelled animation should stop quietly and not report completion. A natural finish should still report it.

Right now onDetachedFromWindow calls cancelAnim, and the comment beside it says this is intended: ValueAnimator.cancel runs onAnimationCancel and then onAnimationEnd, so a running animation still reports its end to mScanListener. Both mRadiusValueAnimator and mRadiusLeaveValueAnimator have anonymous AnimatorListeners whose onAnimationEnd clears isAnimRunning and then calls onStartScanAnimEnd or onUserLeaveAnimEnd whenever mScanListener is non-null. Their onAnimationCancel only clears isAnimRunning. Nothing in onAnimationEnd can tell a real finish from a cancel.

I'll add a private canceled flag to each anonymous listener. onAnimationCancel sets it, onAnimationStart resets it to false so a reused animator isn't stuck in the cancelled state, and onAnimationEnd only notifies the listener when the flag is false. isAnimRunning still becomes false on both paths. Keeping the flag per listener means the two animators don't affect each other. I'm not removing the listener before cancelling or guarding inside cancelAnim, because cancelAnim may have other callers that should get the same behaviour. I'll rewrite the detach comment to state the new contract.

A test should do three things. Run each animation to completion and check that its callback fires once. Detach mid-animation and check that no callback fires. Restart an animation after a cancel and check that completion is reported again.